The parameter names on the offer alerts helpers are inconsistent and misleading. The flag that requests a fresh location in the preview screen is called "force", while the same word is wanted to mean "skip the cooldown" on the offers refresh. Callers should be able to read each flag and know what it does.

The preview screen calls OfferAlerts.requestFreshLocation(this, force = true) in two places: in the permission result callback once location is granted, and in the path where no permissions are missing. Both places pass the flag to request a fresh location. The offers refresh is now taking "force" as its name for skipping the cooldown, replacing bypassCooldown, which the web bridge's notifyOffers uses. If "force" also stays on requestFreshLocation, it would mean two different things. The location flag most likely means "refresh the offers once the location arrives", so I am renaming it to refreshAfter. I still need to confirm that against the body of requestFreshLocation.

Both calls use named arguments, so every caller that names the parameter has to switch to the new name or the build breaks. I need to search the other call sites of requestFreshLocation in the project. A test should check that a granted location leads to exactly one offer refresh, and that a denied location does not request one.